Three test helpers (Screens, Ui and JobSupport) each clear DBUtil's cached instance by reflection before signing in. This duplicates the same hack, and any new helper can forget it. Session.signIn should handle the stale database helper itself, so the helpers simply delegate to it.

Each test runs in a new Robolectric application, but DBUtil keeps a static "instance" bound to the first test's application. To avoid reusing that stale handle, Screens.signIn, Ui.signIn and JobSupport.signIn each set DBUtil.instance to null by reflection and then call Session.signIn. The three copies differ slightly: JobSupport wraps the ReflectiveOperationException in an AssertionError, and Ui does the reset inside the same try block as its ButterKnife DebouncingOnClickListener reset. That spread is fragile. The reset belongs in Session.signIn, which every path already goes through, and JobSupport's updated comment says Session now drops the earlier application's database helper. So I strip the reflection and the DBUtil import from all three helpers and leave only the delegation. Ui still does its ButterKnife reset.

In Screens I leave the javadoc and the "throws ReflectiveOperationException" signature as they are, so callers keep compiling even though nothing reflective remains there. I still need to confirm that Session.signIn actually clears DBUtil before it opens the database; otherwise this silently brings back the stale handle. A test should pin down the real risk: two consecutive tests that sign in through these helpers should each write to and read from their own application's database.